The full-screen web screen trusts whatever page it happens to be showing. After the page navigates to another site, that page can still log the user in through the bridge and read the user's token, even though only the site the screen was opened for should be able to. A message from the page can also make the screen run any of its methods by name, not just the ones meant for pages. Tapping a QQ link crashes the screen when no app can open it. Choosing to upload an image with no SD card leaves the page's file request waiting forever.

Right now the bridge's `login(String)` parses whatever JSON the page hands it and logs in with it. `requestToken()` returns the current user's token to any caller whenever a user exists. Neither one checks which page is calling. The WebView follows links freely: `shouldOverrideUrlLoading` ends in `view.loadUrl(url)` for ordinary links. So the page on the other end of the bridge is not always the page this screen was opened for. I need to know which page is current. `onPageStarted` is where the screen already resets `pageLoadFailed`, so I'll record the URL there in a `volatile` field, `pageUrl`. The bridge methods run off the UI thread, which is why the field needs to be `volatile`.

The comparison is done by a small helper, `isOwnPage()`. It matches the scheme and the authority of the current page against the intent's "url" extra. I compare scheme and authority, not the full URL, because the site legitimately moves between its own paths. `String.valueOf` turns a missing value into the text "null", so nothing throws before the first page starts. In that case the check probably just fails, because the authorities differ. `login` returns early when the page is not the screen's own site. `requestToken` returns an empty string instead of the token, which is the same shape it already returns when no one is logged in. I leave `payResult` and the game id getter alone.

The handler takes a method name out of the message and invokes it by reflection through `getDeclaredMethod`. Any declared no-argument method can be named that way. I don't want to keep a hand-written list of allowed names. Instead I'll require the `JavascriptInterface` annotation, which already marks what pages are meant to reach. Unannotated names are silently skipped. `finish()` still runs first, as it does today. `MessageDetailsActivity` has the same reflective call, so it gets the same guard.

For `mqqwpa://` links, `startActivity` throws `ActivityNotFoundException` when QQ is not installed. I'll catch it, log the URL, and still return true, so the WebView doesn't try to load the scheme itself. `MessageDetailsActivity` has the same QQ branch and needs the same catch. In `showUploadDialog`, the no-SD-card branch shows a toast and returns without answering the pending file chooser. That leaves the page's input stuck. I'll pass a null result through `deliverUploadResult` before returning. That method probably also clears the stored callback; I still need to check.

The tests should pin these down:
- A page from another authority gets an empty token, and its `login` call does not log anyone in.
- The original site still gets both.
- A handler message naming an unannotated method does not invoke it.
- A QQ link with no handler app leaves the screen running.
- With no SD card, the file chooser receives a null result.